The navigation directions and argument classes don't compile. Each companion's marker constructor refers to `ConstructorMarker`, which isn't a type these files can resolve. The build needs to succeed again with the companion objects keeping their current shape, so the screens can navigate.

Today, `PelraVexPanVerifyFragmentDirections` initializes its static `Companion` by calling a public `Companion` constructor that takes a `ConstructorMarker` typed as null. That constructor only delegates to the private no-arg one. `ConstructorMarker` isn't imported, and it probably doesn't exist as a resolvable type, so javac fails on both the field initializer and the constructor signature. The Kotlin runtime provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this synthetic-marker role. Importing it and using it in both places keeps the pattern intact and fixes resolution.

I could drop the marker constructor and make the private one accessible instead. That would change the public constructor signature, and other callers might depend on it, so I'll keep the shape. The same fix is needed in every sibling Directions and Args class: phone verify, consent, SMS permission, permission, getting started, and the Args classes. Anything else referencing `ConstructorMarker` still needs a look. The real check is that the module compiles, and that `Companion` is non-null at class load.